The SyncManagerTest case for the auto-sync switch and forced sync is flaky. The switch is turned off through a fire-and-forget JS call, and the next assertion may read the switch before the off state has been stored. The test should reliably see the switch off before going on.

The test calls host.js("device", "saveAutoSyncSwitchStatus", ...) with status false. Right after, it asserts through call("device", "getAutoSyncSwitchStatus", ...) that the result is false. The comment says the switch answers only when it fails, so the test cannot wait on a reply. Each call also runs on its own thread, so the save and the following get are not ordered. The get can run before the save has stored the flag and read the old enabled state. That makes the test intermittent.

I'll use the existing await helper with a condition that polls SyncFlagStore.isAutoSyncEnabled() until it reports false. Checking the store directly tells me the save has finished without needing a response from the JS side. If the store throws while in a transient state, I treat that as "not ready yet" and return false so polling continues rather than failing. I'll update the comment to mention the per-call threads, add the SyncFlagStore import, and leave the rest of the test, including the getAutoSyncSwitchStatus assertion, as it is.